Reading a text file back from external storage through SdCardFileHelper sometimes returns garbled text. Chinese or other multibyte characters that fall across the boundary of a read chunk come out as replacement characters. Saved content, such as stored account lists, should read back exactly as it was written.

Right now getContent reads the FileInputStream into a 512-byte buffer and turns each chunk into a String with "utf-8" before appending it to content. A UTF-8 character can take several bytes. When one of them straddles a chunk boundary, each half is decoded on its own and becomes replacement characters, so the text gets corrupted. I will gather all the bytes into a ByteArrayOutputStream and decode once with toString("utf-8") after the loop. That way no character is ever split. I could wrap the stream in an InputStreamReader instead, which would also decode correctly. Keeping the existing read loop and only moving the decode is the smaller edit, and these files are small, so holding them whole in memory is fine.

AppFileUtils has the same per-chunk decode and needs the same fix. A Robolectric test should save a string that starts with one ASCII character and then repeats a three-byte-per-character Chinese word many times, so that characters land across the 512-byte reads. It should then assert that getContent returns that exact string.